In the course answer details adapter, the click handler that highlights the selected answer stores `AppContants.CSS_STYLE2` in a one-use local, `style1`, before loading the HTML. This is small clutter to tidy. The selected option must still render with the same style, white text and transparent background.

When an answer is clicked, the handler clears the current selection, marks the item at `position` as selected and sets `math_a_tv` to white. It then puts `AppContants.CSS_STYLE2` into a local `style1`, used only once, and passes `style1` plus `UiUtils.getNewContent(...)` to `math_a.loadDataWithBaseURL` with "about:blank", "text/html" and "utf-8". The local adds nothing. It doesn't name a value that needs explaining, and its generic name is arguably less clear than the constant itself. So I'll inline the constant into the concatenation.

Behaviour stays the same. It is the same string built in the same order, and the base URL, MIME type, encoding and the following `setBackgroundColor(0)` are untouched. No tests are needed beyond confirming that a selected answer still shows the CSS_STYLE2 styling over the selected-state background. The same kind of one-use local (a parsed boolean) is being inlined in another adapter at the same time.